Loading balances crashes, or fails outright, when the server response has no chips or fCoin entry. Both are optional, so a response that lacks them should still update diamond, coin, rDiamond, gem and bonus, and leave chips and fCoin as they were. Separately, fCoin changes are the only balance updates that notify listeners while the internal lock is still held, which risks deadlocks and lock contention when a listener calls back into the manager. The singleton field also needs correct cross-thread visibility.

In loadBalance, the success path checks that diamond, coin, rDiamond, gem and bonus are non-null, then dereferences getChipsBalance() and getfCoinBean() with no check. When either is missing, that throws a NullPointerException inside the response callback. I want to guard each one and pass -1 when it is absent. updateFCoin already returns early for a negative value or an unchanged one, so -1 leaves fCoin untouched. I still need to confirm that the chips updater has the same negative-value guard, because that is what makes -1 mean "leave as is." I prefer this to adding chips and fCoin to the null check, because that would turn a partial response into a failure message even though the core balances are fine.

updateFCoin writes mFCoin inside synchronized(FCOIN_LOCK) and also calls notifyFCoinChange inside that block. Per the method's own comment, the other updaters notify only after leaving their locks. A listener that reads other balances or takes another lock while FCOIN_LOCK is held can deadlock or stall other threads. I'll move the notify call out of the block and rewrite the comment to match. The early-return comparison against mFCoin runs outside the lock, as before, so I'm not changing that. I'm also making mInstance volatile, which the double-checked getInstance probably relies on; that accessor is worth a look.

The loadBalance Javadoc needs to say that a missing chips or fCoin entry leaves that balance unchanged. Tests should feed loadBalance a success response with null chips and null fCoin and assert there is no failure callback, the required balances are updated, and chips and fCoin are unchanged. Another test should check that an fCoin listener runs without FCOIN_LOCK held, for example by calling Thread.holdsLock(FCOIN_LOCK) inside the listener, if that lock is reachable from the test.